Logging out from the settings screen is only partial today. It shows "您已退出登录" and clears the SettingFlag and member flags, but the access token stays in memory and in saved preferences. The app therefore still acts logged in, and the token comes back on the next start. Logging out from settings should fully clear the session, the same way the mine tab's logout does.

When the logout request succeeds, SettingActivity shows a toast, resets "SettingFlag" and "member" through SPUtils, and finishes. It never touches MyApplication.access_token or the "token" entry that PreferenceUtils keeps. The mine tab clears both of those on logout, and its comment says onStart restores the token from preferences if only the in-memory value is cleared. So after a settings logout, the mine tab probably reloads the old token and shows the user as still logged in. To fix this I set access_token to "" and write an empty "token" through PreferenceUtils with MyApplication.context, matching MineFragment, before finish(). I'm not adding a shared logout helper here. The other logout paths also clear "app_sso_token", and that key probably needs a look here as well.

A test should run a successful logout from SettingActivity and then check several things. MyApplication.access_token should be empty. The stored "token" preference should be empty. "SettingFlag" and "member" should be false. The activity should be finishing. After that, reopening the mine tab should show "立即登录", not the old username.